The model page's tool links (calculator, pictures, owner prices, purchase tax, PK, enquiry, resale value, used cars) have no test. Taps in quick succession need to land as a user's spaced taps would, yet the app's double-tap guards drop them, and row taps only get through by waiting a real second. Separately, the "该车型暂无报价" notice for models without a quote never appears.

The base test class now resets `ButtonUtil.lastClickTime` before each test, and `tapRow` waits with `settle(1000)` so the second-within-a-second guard lets the next tap through. That is slow, and it does nothing for `LoginAuthUtils`, which keeps its own `lastClickTime`. That field is probably a second repeat guard on the login-gated links. A model-page test taps many links back to back, so sleeping a second before each one would add up. Worse, whatever that second-tap guard sees, a sleep may not clear.

I'll add one helper that zeroes both static fields, the way a user pausing between taps would. `freshStatics` and `tapRow` will call it in place of the sleep. While working through the no-quote case, I see `MyToast.showCustomToastNoContext` has its own repeat guard. It takes the same tap that `onClick` has just let through as a repeat, so it shows nothing. The activity should use a plain short toast there instead. Tests should check that each link starts the expected activity, that the used-car link carries the right URL, and that the no-quote calculator tap shows the notice.